Several state checks on the Quest model, such as whether a quest is rewarded, expired, or participated in but not rewardable, are exposed as function calls. Meanwhile `isRewardAvailable` is already a property. They should read like the other boolean state properties so call sites are consistent and idiomatic Kotlin.

Today `Quest` mixes styles. `isRewardAvailable` is a `val` with a getter, but `isParticipatedButCannotReward()`, `isRewarded()` and `isExpired()` are plain functions. All three are cheap, side-effect-free derivations from `optIn` and `expiredAt`, so they fit a computed property better. The same cleanup applies to `Beat.isMine()`. I keep each as a `val` with a custom `get()` and not a stored field, because the values depend on mutable state and must be evaluated on every access. For example, `isExpired` compares `expiredAt` to now, so a stored value would go stale. The existing semantics stay the same: a null `optIn` yields false, and a null `expiredAt` never expires.

Every caller using the call syntax must drop the parentheses. For `Beat.isMine`, that means `PlayerPresenter`, `ArenaSearchBeatItemViewHolder`, `AudioItemView` and `PlayerFragment`. The Quest callers still need a project-wide search. Java callers, if any, probably keep the same getter name only for `is`-prefixed properties, so that is worth checking. Tests should pin down the null-`optIn` and null-`expiredAt` cases returning false.